The view-holder helpers in RecyclerHolder (and the list-item holder alongside it) are full of explicit casts that the generic findView and typed collections make redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

findView is declared generic as <T extends View> T, so its return type is inferred from whatever the caller assigns it to. Casting its result to TextView or ImageView in setText, setImageResource and setImageBitmap adds nothing. The compiler already performs the equivalent checked cast at the call site. Inside findView, the lookup from this.views is cast to View. That is probably redundant too, since views appears to be a collection typed to View, though I should confirm its declaration before dropping the cast. If it turned out to be raw or untyped, dropping the cast would not compile.

Behaviour does not change. A wrong view id still throws ClassCastException when the result is assigned, the same as it does now. ListItemHolder has the same pattern, and so does a (String) cast on a map entry key in HttpClient. I want all of these cleaned up together so the codebase stays consistent. No new test is needed. A clean compile plus the existing behaviour of these setters is enough to pin this down.